Retrieving wallet content has two failure modes that should be handled cleanly. When the vendor call ends without producing a response, the caller gets nothing back instead of a proper failure. When a card in the vendor's list has a missing or unparseable expiry date, the whole request breaks. Callers should always receive a well-formed failed response in the first case, and should still get the rest of the card details in the second.

In the first spot, after the branch that logs the vendor error response at info level, the processor keeps going with whatever `response` holds, and that can still be null. The simplest fix is to check for null right there, before the catch block. If it is null, I build a failed response through `EPWFWalletCommonHelper.buildFailedResponse` with `requestId`, code "10000" and the generic internal-error message. I could instead rework each branch to always assign something, but a single guard after them covers every path, including ones I might miss. The exception path in the catch block still needs its own look.

In the card loop, `date` is declared outside the loop and reused. So if one card's parse fails, that card would take the previous card's expiry, and a null `getEXP()` sends null into `formatter.parse`. Also, `cal.setTime(null)` throws when nothing was parsed. I reset `date` just before the parse in each iteration, parse only when EXP is non-null, and format the expiry only when a date was obtained. I also replace `printStackTrace` with `logger.error` using `MiscUtils.printStackTraceToString`. Tests should cover a null EXP, a malformed EXP after a valid one (no leaked value), and a null vendor response giving code 10000.